Tapping a setting's choice row always steps from the first option, whatever value the row is showing. With a stored setting such as game speed, the first tap can land on the wrong value or even the current one. A tap should advance from the value shown to the next choice.

SettingChoiceRow keeps a private index counter that starts at 0 and is bumped on every click, wrapping with options.size. That counter knows nothing about what valueLabel shows. If the row opens on a saved value that is not the first option, the first tap jumps to options[1] no matter what. The settings test only checks that the speed changed, which hides this. Instead of seeding the counter at construction, I'll drop it and work out the position on each click. I find the option whose label.uppercase() matches valueLabel.text and take the next one, wrapping around. When nothing matches, indexOfFirst gives -1, and the +1 lands on option 0, which is a sane fallback.

The test should pin a concrete result. Game speed shows NORMAL at first, so one tap must store GameSpeedSetting.SLOW. That lets me replace the assertNotEquals check with an assertEquals and remove the unused import.